The view lookups in OrderGalleryDialog's bindViews still cast findViewById results explicitly. With the generic findViewById in current Android SDKs these casts are redundant and raise lint/IDE warnings. The lookups should be cleaned up with no change in behavior.

In bindViews, the recycler view, the spinner and the close button are fetched from rootView with findViewById, and each result is cast to RecyclerView, Spinner or PersianButton. Newer SDKs make findViewById generic and infer the return type from the field it is assigned to, so the casts add nothing except warnings. Dropping them leaves the same views bound to the same IDs. A wrong view type would still fail at runtime just as it does now, because the inferred generic also casts. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config before relying on it.

I am keeping the rest of bindViews as it is, including the check that getDialog and its window are non-null before requesting no title. I am also not switching to view binding, because that would be a larger change for what is only cleanup. No new tests are needed: opening the dialog should still show the recycler, spinner and close button working.